Seeking during IMA DAI streams lands in the wrong place. IMA asks the stream player to seek in milliseconds, but the page's player takes seconds, so a seek to two minutes in is sent as 120000 seconds. Seeks should land where IMA intends, keeping fractions of a second. The DAI stream player also still depends on the old player layer (player manager, video player, controls bus and attach-listener types), which is being replaced across the app. It needs to work against the new engine types, with the same behaviour for progress reporting, pause, resume and stream setup.

Today `ExoVideoStreamPlayer` is wired to the old player layer. It implements `PlayerAttachListener` and receives the native player through `attachPlayer(PlayerManager)`, which it casts to `ExoPlayerManager` to add itself as a `Player.Listener`. `onStreamCreated` pulls a `VideoPlayer` from `webPlayer.getVideoPlayer()` and registers on it. `pause`, `resume` and `seek` go through `PlayerController`, and the playlist and play subscriptions cast the buses to `ControlsBusImpl`. Those types are being replaced by the engine types `PlayerAdapter`, `ExoPlayerAdapter` and `PlayerHost`, the `EventBus` bus, and a `PlaybackObserver` callback. So this class has to move over with everything else. The same move is happening in other places, for example the IMA ad player, where the media handle becomes a `PlayerAdapter`.

The real behaviour bug is in `seek(long time)`. IMA's `VideoStreamPlayer` gives the time in milliseconds, and the code passes that value straight to the page player's `seekTo`, which works in seconds. Every seek overshoots by a factor of a thousand. I'll divide by `1000.0` at the call site and leave a short comment saying which side uses which unit. The floating-point divisor matters. Integer division would drop sub-second precision, and snapback or ad-break boundaries in DAI streams rarely fall on whole seconds. I'll convert here rather than inside the controller's `seekTo`, because other callers of that controller probably already pass seconds, and changing its contract would break them. This class is the one place where IMA's milliseconds come in.

The rest is mostly mechanical but needs care with the casts. `onPlayerCreated(PlayerAdapter)` replaces `attachPlayer`. It casts to `ExoPlayerAdapter`, adds this object as a listener on its `exoPlayer`, and stores the adapter in `player`. `getContentProgress` keeps its logic and only swaps casts. It reads `getCurrentPosition()` and `getDuration()`, and while buffering it rebases the position against the current period's window offset, skipping that when the timeline is empty. `onStreamCreated` now gets the host by casting the web player to the new `PlayerController` and calling `getPlayerHost()`, then registers through `PlayerManager.addListener`. `resume` hides controls through `PlayerManager` too. The `playerAdapter` casts become `JwPlayerController`, and the two subscriptions cast to `EventBus`. The field types change to `PlayerHost currentPlayer` and `PlayerAdapter player`.

Edge cases are mostly already handled. `currentPlayer` stays null until `onStreamCreated`, and `resume` still checks for null before hiding controls. `getContentProgress` still returns `VIDEO_TIME_NOT_READY` on its early path. If `onPlayerCreated` never fires, `player` stays null. I should check that the early return covers that case before the `ExoPlayerAdapter` cast, since I haven't changed that guard. The positions read from the adapter stay in milliseconds, which is what `VideoProgressUpdate` expects. So the unit conversion is only needed on the seek path.

Elsewhere, whatever used to call `attachPlayer` on `PlayerAttachListener` implementers probably needs to call `onPlayerCreated` on observers now. Whatever builds the web player for a stream has to be a `PlayerController` that exposes `getPlayerHost()`, or the cast in `onStreamCreated` will fail at runtime. The adsloader bridge hands each stream's web player to its listeners in the order they were added, so this class still receives `onStreamCreated` through that path. Other callers of the old types still need a look.

For tests, the most important thing to lock down is the seek conversion. `seek(125000)` should reach the controller as `125.0`, and `seek(1500)` as `1.5`, which shows fractions are not truncated. I'd also cover the wiring. `onPlayerCreated` should register this object on the adapter's `exoPlayer` and make `getContentProgress` use that adapter, including the buffering rebase with a non-empty timeline. `onStreamCreated` should register on the host returned by `getPlayerHost()`, and `resume` should hide controls only once a host is present.